The session list cell does not compile against the current data-model and navigation APIs. Layout margins, the session speakers, category lookup and the event-page opener are now reached through different members. The cell should build again and behave the same: horizontal list margins, stable speaker badges and a tap that opens the session's event page.

Today SessionCellManager writes the list margin straight into style.margins.value. It reads speakers through session.getSpeakers() and sorts them by category.orderKey. It resolves each binding's category with getCategory().first(). On a click it opens the event through navigator.getEventRouter().openEvent(...).build().start(). The shared model and navigation code around it have moved on. The sibling trademark and product cell managers are also switching their margins to setHorizontal, so I want this cell to match them. Setting only horizontal margins is probably what the old single value meant for list rows, but that is worth checking visually.

I will keep the logic the same and only change the accessors. Speakers come from the speakers field, still sorted by category.orderKey so the badge order stays stable. The content item comes from getCategory().getContentItem(), and the existing null check still skips a badge when there is no item. Disabled bindings are still skipped. The click goes through getChannelEventPageBuilder().withEventId(session.getEventId()).build().open(). A test should pin down the badge order, that disabled or empty bindings get no badge, and that a tap opens the event page for the right event id.